When a Magnifier control gets a new skin, the old MagnifierSkin keeps reacting to the control. Its mouse-move, drag, exit and scroll handlers, and its listener on the active property, stay attached to the Magnifier after the skin is disposed. This means the disposed skin keeps updating its own lens, and scrolling may still change the scale factor or radius through stale handlers. It also keeps the old skin from being garbage collected. Disposing the skin should fully detach it from the control, so that swapping skins leaves only the new skin's behaviour active.

Right now the MagnifierSkin constructor attaches anonymous lambdas to the Magnifier. One handles MOUSE_MOVED, one MOUSE_DRAGGED, one MOUSE_EXITED, and one SCROLL, which adjusts scaleFactorProperty or radiusProperty and re-shows the lens. There is also a plain addListener on activeProperty. Because none of these are kept in fields, dispose() has nothing it can pass to removeEventHandler. It only calls super.dispose() and behavior.dispose(). The handlers therefore outlive the skin. The disposed skin stays reachable from the control, and a scroll will run the old lambda on top of the new skin's handler.

The fix is to keep the handler instances in final fields so the same references can be removed later. moved can serve both MOUSE_MOVED and MOUSE_DRAGGED because both just call show(e.getX(), e.getY()). exited hides the lens. The scroll handler reads magnifier, the constructor parameter, so I assign it inside the constructor to a final field, scrolled, and register it after assignment. For the active listener I switch to SkinBase.registerChangeListener. SkinBase tracks that registration and drops it when super.dispose() runs, so I don't need to hold the listener myself. I considered an event filter or weak listeners, but explicit removal in dispose() is simpler and deterministic.

In dispose() I remove all four registrations from getSkinnable() before calling super.dispose(), since getSkinnable() is probably null after the base dispose. MOUSE_DRAGGED must be removed with the same moved instance it was added with. Otherwise removeEventHandler silently does nothing. behavior.dispose() stays as it is. I haven't confirmed that dispose() can never be called twice; a second call after super.dispose() may need a look.

A test should install a MagnifierSkin and then replace it with a fresh skin. Firing a SCROLL event should then change scaleFactorProperty, or radiusProperty, by exactly one step, not two. Firing MOUSE_MOVED should not make the old skin's lens visible. Toggling activeProperty should also leave the old skin untouched. A weak-reference check that the old skin can be collected after the swap would cover the leak.